The dialog for choosing who pays a bill crashes the app when Android restores it, for example after rotation or after the process is killed in the background. A restored dialog should not crash; closing it quietly is fine, since its data and callback are gone.

PayUserDialogFragment only has a constructor that takes a title, a list of BillUserBean and a cancelable flag. When the system recreates fragments, FragmentManager needs a public no-argument constructor, so restoring this dialog fails. I could move the values into arguments, but the OnUserSelectListener cannot go into a Bundle. A restored dialog would then show stale choices that do nothing. So I add a no-argument constructor that delegates with null, null and true, because cancelable is final and probably the other fields are too. In onCreate, when savedInstanceState is not null, I call dismiss().

Normal shows still pass through the full constructor and behave as before. I still need to check that the view setup does not fail on a null users list in the short time before the dismissal completes. The same fix applies to the other dialog fragments, and the Kotlin sign and lease fragments, which the host re-adds, are removed instead of dismissed. A test should recreate the activity while the dialog is open and confirm there is no crash and the dialog is gone.